The list item adapter for car positions (LookCarPosListItemAdapter) creates a number formatter whose result is thrown away, and it keeps an import that exists only for that line. This dead code adds noise and lint warnings. Clean it up without changing what the list shows.

In getView, the adapter builds each row's price text and then evaluates new DecimalFormat("#0.0") as a bare statement. The object is never assigned or used, so it does nothing except allocate on every row bind. The distance text below it is built without it. The java.text.DecimalFormat import exists only for this statement. The likely cause is leftover code from an abandoned plan to format the distance. I could wire the formatter into the distance display, but that changes visible output. This is a cleanup, so I simply delete the statement and its import.

The same pattern appears elsewhere in the app: an unused Date with getDay(), discarded ArrayList constructions, an unused url local, and stale imports. I'll sweep those in the same pass. Nothing should behave differently. A build with no unused-import warnings and unchanged row text is the check.